The draw ad tool waits for the mediation SDK config when it is not yet loaded, but the listener it leaves behind is never removed. Calling showAd repeatedly stacks up listeners, and releasing the ad does not cancel the pending wait, so a released tool can still try to show an ad later and stays referenced. Separately, a malformed pre-eCPM value on ad show can throw.

When GMMediationAdSdk.configLoadSuccess() is false, showAd registers an anonymous GMSettingConfigCallback whose configLoad calls show(). Nothing holds a reference to it, so it can never be unregistered. Each retry of showAd adds another callback, and once the config arrives show() probably runs once per registration. releaseAd destroys mGMUnifiedDrawAd but leaves the callback registered, so the SDK keeps the tool alive and may call show() on a released instance. I'll keep the callback in a field. Before registering a new one I unregister any previous one, and releaseAd unregisters it and nulls the field. I prefer this to a boolean "already registered" guard because it also lets release cancel the wait. Whether show() checks for a released state still needs a look, but removing the callback avoids that path.

In onAdShow, winMoney is set by Double.parseDouble outside the try block, while the Float.parseFloat for adDesirecpm is inside it. A null or non-numeric getPreEcpm() would throw out of the listener. I'm moving that assignment into the same try. A test should check that calling showAd twice before the config loads leaves exactly one registered callback, that releaseAd leaves none, and that an unparsable eCPM string in onAdShow does not throw.